Our fragments reach the same shared UI helpers under many different names and packages. The click listener is called click, clicks or setOnClick depending on the screen, and recycler setup is setRecyclerView, prepare or configRecyclerView. ShapeType and formatAmount are also imported from several locations. This makes the screens hard to read, move or review. In the invoice-editing screen and its neighbours, every helper should have one name and one import location, and behaviour should stay exactly as it is today.

The invoice edit fragment is the one I'm working in. It pulls formatAmount from app.common.amount, click from app.ui.lifecycle, setRecyclerView from app.ui.recycler and ShapeType from app.ui.shape. The sibling screens do the same jobs through click, clicks, setOnClick, prepare and configRecyclerView, and through ShapeType from other packages. The behaviour is the same everywhere. Only the spelling and the location differ, and that is the whole problem.

The helper names I'm standardising on are onClick from app.ui.lifecycle, setup from the recycler package, ShapeType from types and formatAmount from app.ui.lifecycle. One screen already uses onClick from app.ui.lifecycle, so adopting it avoids adding another name or keeping aliases. Aliases would only keep the split alive. In this fragment, toolbarBackIv and proceedBtn move to onClick, and the activity-level recycler call becomes requireActivity().setup(binding.itemsRv, this). Inside the run block, this is the adapter, so it must stay the second argument. The proceed logic around the free_product check stays as it is; only the listener name changes.

Every other caller of the old names has to switch at the same time, or the build breaks. That includes the d(...) shape calls that become configure(...), and a ContextCompat alias that replaces a ColorResolver import. The setup helper needs to accept both an Activity receiver and a Context receiver, because TorveFenDetailsFragment calls it on requireContext(). I still need to check whether that is one function or two. There is no logic change, so a successful compile is the main check. Tests should confirm that proceedBtn and the back button still fire once per tap, and that the list renders with the submitted products.